When a ListSectionContent restart lambda recomposes VerticalCenteredHeroCarousel, the third flag word, which is the default-parameter mask, gets passed through the changed-flag transformation meant for the $changed words. That can corrupt which defaulted parameters the carousel believes were supplied, so it must be forwarded unchanged.

Right now the restarted invocation builds three ints for VerticalCenteredHeroCarousel. The first is fontSize with the force bit 1 OR'd in and then run through updateChangedFlags. The second is fontWeight run through updateChangedFlags without the force bit. The third, $changedDefault, comes from fontStyle, and it also goes through updateChangedFlags. The first two are $changed-style words, so rewriting their stability and change bits on restart is correct. The third is the default bitmask, one bit per parameter saying "use the default". updateChangedFlags reinterprets bit groups as change and static states, so running it over a default mask can move or clear bits. The callee would then fall back to, or skip, defaults wrongly.

My fix is to pass this.fontStyle straight through as $changedDefault. I don't want to OR in the force bit either, because bit 0 of the mask refers to a parameter, not a restart marker. I'll update the comment so it says the second word goes through updateChangedFlags without the force bit and the third is passed as stored. A test should recompose the carousel with some parameters left at defaults and check that the defaults still apply after a restart.